The fragments that talk to the network each hold their message handler in a field with a numbered, meaningless name. In CheckPhoneFragment it is handler13, and other fragments use handler5, handler7 and handler9. Reading a fragment, you cannot tell from the name which handler receives the notifier replies, or whose handler it is. The handler fields should instead carry names that say what they belong to, such as the fragment's purpose. Behaviour must stay exactly the same. This is a readability cleanup across the affected fragments.

In CheckPhoneFragment the field handler13 holds a CheckPhoneHandler built with the fragment itself. In onViewCreated the same field is passed to seven notifiers: certDownLoader, registerLoader, terminalNoLoader, onlineLoader, checkLoader, profileLoader and addQrcodeLoader. All of them get the tag "ValitdateSmsFragment". The number 13 says nothing about the field's role, and the same numbered pattern shows up in ValitdateSmsFragment, BindCodeFragment and PaymentFragment. I'll name each field after the handler class it holds, so in this fragment it becomes checkPhoneHandler. That matches validateSmsHandler, bindCodeHandler and paymentHandler in the other fragments.

This is a pure rename. The field keeps its type, its initializer and its package-private access, so the notifiers receive the same object as before. I'm leaving the "ValitdateSmsFragment" tag string alone even though it looks odd in this fragment. Changing a runtime value is outside a naming cleanup and could affect whatever reads that tag. I'm also not fixing the misspelled fragment class name.

The field is package-private, so other classes in the package might refer to handler13. The CheckPhoneHandler class or a helper could do that too. Before renaming I'll search the project for every use and update each one. Comments in the other fragments mention their handlers by name, so those comments need the new names too. Any comments here that mention handler13 should be updated the same way.

No behaviour changes, so there is nothing new to test beyond a clean compile. A quick check should confirm that a notifier reply still reaches CheckPhoneHandler and that the loading dialog is still dismissed afterwards.